RedScreenContent, which serves four zone screens by variant, is typed against short names such as pb.m_2, pb.j_2, za.e_2, k1.n_2 and za.d0_2.a. It is unclear what these names mean, and the class cannot be handed to or called from code that expects the standard Kotlin function interfaces and the Compose Composer. I want it to use the standard Kotlin and Compose types for its interface, fields, constructor parameters, casts and return value. Each variant must still render the same screen with the same arguments, so it works with the rest of the app without adapters.

RedScreenContent implements a two-argument callable with a single invoke that switches on variant. It has three constructors. One serves variants 0 and 3. Two others fix variant 2 and variant 1, and they differ only in parameter types: a String first means variant 2, a List first means variant 1. Inside invoke, each case casts the generic Object fields back to what its constructor stored. It casts the first argument to a composer type and gets a changed value from k1.b_2.L with a fixed number: 385, 196609, 221185 or 1. It then calls ShowZonaSheet, zonaTableroConLista, zonaTablero or n7.q_2.e, and returns za.d0_2.a.

The trouble is that every function-shaped type here uses a name whose meaning is unclear: pb.m_2 for the two-argument interface, pb.j_2 for one-argument callbacks, za.e_2 for the loosely typed extra and trailing slots, k1.n_2 for the composer, and za.d0_2.a as the unit result. Compose and Kotlin callers work with Function2, Function1, Composer and Unit. A class that only speaks the short names needs wrappers wherever it meets them. Sibling classes such as ChatScreenLambda7, ChatNavLambda and ChatActionLambda3 are moving to the standard types in the same way, and this class should match them.

My plan is to name the standard types directly and not add a layer of typealiases or adapter classes. The class implements kotlin.jvm.functions.Function2. The callback field and the one-argument parameters become Function1. The extra and trailing parameters of the shared constructor become kotlin.Function, because variant 0 stores a Function1 and a Function2 there while variant 3 stores two Function0s. Only the common supertype fits both. The composer casts become androidx.compose.runtime.Composer, and invoke returns kotlin.Unit.INSTANCE, which is what a Function2 returning Unit should yield. The fields themselves stay Object, and the per-case casts keep their current order, so the variant-to-screen mapping does not move.

There are a few edge cases I need to respect. The String-first and List-first constructors must still be told apart by parameter types alone. Changing pb.j_2 to Function1 in both keeps that distinction, because the leading String or List is what decides. In variant 3, extra and trailing are cast to Function0. That works only if callers really pass Function0 values through the kotlin.Function parameters, and that type is wide enough to accept them. In variant 0, a caller that passes the wrong function arity into extra or trailing will still fail at the cast inside invoke rather than at construction, as it did with za.e_2. That is no weaker a check than before, but callers should be checked against it. I am leaving the navigation type androidx.navigation.t_2 and the k1.b_2.L helper as they are. Their names are unclear too, but renaming them is outside this task.

Every place that builds a RedScreenContent probably passes arguments of the old types, so those call sites need a look. The same goes for ZoneComposables.ShowZonaSheet, MiZonaScreens.zonaTablero, MiZonaScreens.zonaTableroConLista and n7.q_2.e. Their parameters must now accept Function1, Function2, Function0 and Composer, or the calls here will not compile. Comments elsewhere that still mention pb.n_2 or pb.j_2 should be checked so they do not describe types that no longer appear.

A test should build each of the four variants with plain Kotlin lambdas and call invoke with a Composer and an Integer. It should then check that the expected screen function runs with the stored values in the right positions and with the matching fixed changed number. It should also check that the result is Unit.INSTANCE. A separate check should confirm that a String-first call and a List-first call land on variants 2 and 1 respectively.